The ClaimSubmitter interface types its result with an unclear wrapper, q_2, and takes ReplacementPart and UnitInformationModel from app.claims, which no longer line up with the warranty claim types the rest of the code uses. The signature should use the project's RxJava Single and the current claim types, so that implementers and callers compile against one consistent contract.

Right now submitClaim takes a serial number, a UnitInformationModel and a List<ReplacementPart>, and it returns q_2<OrderVerification>. It is unclear what q_2 is. The sibling use cases are moving to io.reactivex.Single, with RheemFailedPart for the selected parts and WarrantyUnitInformation for unit data. These include ClaimSubmitterImpl, ClaimDraftSubmitter and UnitInformationLookup. The interface has to match them, or ClaimSubmitterImpl's override no longer fits.

I import WarrantyUnitInformation under the alias UnitInformationModel rather than renaming the parameter type everywhere. That keeps the parameter name and any KDoc readable, and it matches how the other files handle the same type. The parameter order and names stay the same. The implementation comment warns that several arguments are plain strings, so the order matters. Callers that pass ReplacementPart lists, or that chain q_2 operators, probably still need a look. A test should check that submitClaim emits a single OrderVerification through Single and that it forwards the RheemFailedPart list unchanged.